Several fragments and layout listeners reach Android framework constants in awkward ways. They read static constants through instance calls, such as the input method service name through getContext() and RESULT_OK through getActivity(). They also hard-code the baseline density of 160 and API level 30 as bare numbers. These spots raise static-analysis warnings and hide what the numbers mean. The wanted outcome is that every such spot names the framework constant it means, so the code reads clearly and lint is quiet. Behaviour must stay exactly the same.

In this fragment, hiding the keyboard looks up the service name through getContext().INPUT_METHOD_SERVICE. That is a static constant reached through an instance call, and it depends on a context just to read a string. onActivityResult does the same thing when it compares the result code against getActivity().RESULT_OK. The banner sizing turns dp into pixels with density * (ppi / 160f), where 160 is a bare number with no name. I will qualify the two constants by their classes, Context and Activity, which means importing android.app.Activity. I will also express the baseline as DisplayMetrics.DENSITY_DEFAULT. The same dp conversion and the result-code check appear in other fragments and layout listeners, and the API-30 toast checks in another fragment can become Build.VERSION_CODES.R. I will make those edits together so the whole project reads the same way.

The one real risk is numeric. DENSITY_DEFAULT is an int, while 160f is a float literal. If the value divided by it is itself an int, the division truncates, and 480 / 160 would still give 3 but 440 / 160 would give 2 instead of 2.75. The ppi here, and the matching fields in the listeners, need a check to confirm they are floats. One comment in another fragment already states that its density is a float. If any of them is an int, I should cast it rather than accept a silent change in margins.

The comments that still say "/ 160" stay accurate, since the value is unchanged. A test should pin the pixel results at a non-integer ratio, for example 50 dp at 440 dpi giving 137.5 px. It should also confirm that a cancelled pick still does nothing.